Taking or dropping items from a sequence that is already empty, or dropping past the end of a range, should give back a plain empty source. Today the empty source only works as a byte stream, so there is no shared empty item source and each slice builds new wrapper layers.

Right now EmptySource implements only okio's Source: close does nothing, timeout returns Timeout.NONE, and it acts as a byte source that is at its end. It cannot stand in where an ItemSource is expected. So when RangeSource's drop goes past its length (n >= end - start), it has nothing empty to return. I could add a separate empty item class, but the empty byte source already has the right meaning. Making the same class serve both roles is simpler, and one shared INSTANCE avoids allocating a new object each time.

EmptySource will implement ItemSource and SliceableSource. Its iterator is Collections.emptyIterator(), and take and drop return this for any n. Callers that still wrap sources in a CountedSequence probably need to check for SliceableSource first; that still needs a look. Tests should check that INSTANCE yields no items, that take and drop return the same instance, and that RangeSource's drop past its end returns EmptySource.INSTANCE.